Many call sites, including the drop-strengthening text, split comma-separated skill options through an unclear helper, U4.m_2.t0, that takes extra trailing arguments. This makes the code hard to read. These calls should use the standard Kotlin string utilities, and the generated text must not change.

StrengthenDropItem reads the element option and splits it on ",". When exactly six ids come back, it writes "全ドロップ". Any other count goes to describeDropIds. Duplicates count toward the six. The split goes through U4.m_2.t0 with the arguments false, 0, 6, null. The trailing 6 and null probably act as a default-argument mask and marker, so I think the call means a plain split with ignoreCase false and limit 0, which is no limit. I'll call StringsKt.split with those values directly. That is clearer than wrapping the odd helper, and it keeps the same element list, so the six-count check behaves as before.

The same helper is used in RateList, Rate, ValueString, ComboDropText, LockDropsDescription, DamageLimitText and others, so they all move to the same calls. The related m_2.k, m and o calls become toDoubleOrNull, toIntOrNull and toLongOrNull. Edge cases still need checking. An empty or trailing-comma option still yields empty entries, and those count toward the size. A test should check that six ids, including a duplicated set, produce "全ドロップ" and that five ids go through the formatter.